Several screens give parsed response objects and adapters names copied from other screens. SchoolActivity calls its SchoolVo `newsVo`, and similar mismatches exist elsewhere (`likeVo`, `paymentAdapter`, `question`). These misleading names make the code harder to read. Each one should describe what it actually holds, with no change in behaviour.

In SchoolActivity's response callback, the JSON is parsed into a SchoolVo held in a local called `newsVo`. Its items are passed straight to a new SchoolTwoAdapter. The name suggests a news object, probably left over from copying a news screen, and it misleads anyone reading the code. I'll rename it to `schoolVo`. Nothing else in the callback changes: the adapter is still rebuilt on every successful load, and the 10105 branch still sends the user to LoginActivity.

The same copy-paste naming shows up in other screens, so I'm renaming those in one sweep. UsingHelpActivity has `likeVo` and `paymentAdapter`. PersonnelManagementActivity has a `question` field. HomeFragment has `question` and `biddingVo`. For fields, every read and write has to move with the rename, and the whole class still needs checking for any missed use. Since this is a rename plus collapsing HomeFragment.instance() into a direct return, a check only needs to confirm the project compiles and the lists fill the same way as before.